The achievements screen's edit control buttons share one view model across every section of the same fragment. Events and state from one section leak into the others. Each section should get its own edit-control view model, while the same section still reuses its instance.

Right now provideViewModel asks ViewModelProvider for AchievementsEditControlBtnViewModelImpl by class alone. Every component built for a fragment therefore gets the first stored instance, whatever its section key. The factory runs only once, so that instance is wired to the first section's open args and repository. The repository is already bound to one section key, so the view model is the only piece that ignores it. I'll inject the qualified string @Named("UNIQUE_SECTION_KEY") into the provider method. I'll use the keyed overload of ViewModelProvider.get, with the class name, a colon and the section key as the key. A separate store per section would be a heavier route. The keyed get keeps fragment scoping and fits the existing factory.

Several other places have to change to match. The generated module factory takes a String provider as a fourth parameter and gains the Named qualifier metadata. The component passes sectionKeyProvider into it. The comments in createAchievementsEditControlViewModel should describe per-section reuse, including the duplicate-collector note, which now applies per section rather than per fragment.

A test should pin down two things. Two components for one fragment with different section keys must yield distinct view models. Repeated calls with the same key must return the same instance.